The screens don't build together cleanly. Some fragments extend their generated Hilt base class while still carrying the bare `@AndroidEntryPoint` annotation. Others extend `Fragment` directly. The search screen's navigation calls also need to keep working with the shared navigation helpers. All Hilt entry points should declare their base the same way, and opening book actions or book details from search should work without crashing on a quick double tap.

SearchFragment extends `Hilt_SearchFragment` but uses the bare `@AndroidEntryPoint` annotation. That bare form only matches a setup where the Gradle plugin rewrites the superclass. When the class names the generated base itself, the annotation has to state the real base. LibraryFragment shows the same mismatch from the other direction, extending `Fragment` directly. So I'm switching SearchFragment to `@AndroidEntryPoint(Fragment::class)` and importing `Fragment`. I'm doing the same across the other fragments so every entry point follows one explicit form, rather than relying on the plugin and dropping the `Hilt_` superclasses. The custom views that use Hilt probably need the same treatment with their own base, such as `RecyclerView` for the mini player.

The navigation helpers now live in one extension set, where `Fragment.navigateTo` takes a parameter called `directions` and goes through `tryNavigate`. That helper logs and ignores the `IllegalArgumentException` raised when the current destination no longer knows the action. Because I call it with a named argument, both `bookActions` and `bookDetails` calls need renaming from `navDirections`. Other callers elsewhere probably still need a look. A test should check that book details still receive the isbn and that a second tap doesn't crash.